Classes generated from an access scheme sometimes fail to compile. When an integer attribute has only one of its two bounds set (for example a minimum of 0 and a maximum of 10), the generated setter calls both bound getters, but the getter for the zero bound is never written. Any scheme where one bound is legitimately zero therefore produces broken Java. Both bound getters should be present whenever the setter's range check needs them. Separately, the generator leaves the output file open after writing the class, which can leak file handles and keep the file locked.

The generator writes the class through the `pw` field, a `RandomAccessFile` opened in "rw" mode. It never closes it, not after the final closing brace and not when a write throws part-way. In the setter generator, the range check emits a call to both `getMinimumValueAttributeX()` and `getMaximumValueAttributeX()`. The two methods that define those getters decide independently. The minimum getter is written only when `getMinimunValueAttribute(i) != 0`, and the maximum getter only when `getMaximumValueAttribute(i) != 0`. The existing comment treats zero as "not set" and admits that a real minimum of 0 produces no method.

That mismatch is the compile failure. A scheme with min 0 and max 10, or min 5 and max 0, gets a setter that references a getter that does not exist. I want the getters to be emitted together. Each one should be written when either bound at that position is non-zero: the minimum generator also consults `getMaximumValueAttribute(i)`, and the maximum generator also consults `getMinimunValueAttribute(i)`. The getter then returns the stored value, zero included, so the check runs against the real bound.

There are other options. I could make the setter test each bound only when it is non-zero, but that changes the meaning of the generated check: a zero maximum would mean "no upper limit", not "at most zero". I also don't want to emit both getters for every integer attribute, because that adds noise to classes with no range at all. Tying both getters to "either bound non-zero" keeps attributes with both bounds zero exactly as they are now, with no getters. I still need to look at the guard around the setter's range check and confirm it fires under the same "either non-zero" condition. The comment I'm updating there will say so, and the two must not drift apart. Both branches need the same treatment: the sub-attribute loop over `k`, where every sub-attribute uses the bounds of attribute `i`, and the plain attribute path that uses `originalAttributeNames.get(i - 1)`.

For the file handle, I'll wrap everything after opening `pw` in a try with `pw.close()` in finally. Try-with-resources doesn't fit here, because `pw` is a field that the helper methods write to, not a local. I'd rather keep that structure than thread a local through every generator method. Closing in finally also covers the case where a write throws midway, which is exactly when the handle would otherwise leak. I'll leave the existing body indentation alone inside the new block, so the structural change stays easy to read.

Edge cases: negative bounds are non-zero, so they trigger both getters, which is what I want. Both bounds zero still yields neither getter. I'm assuming the setter check is likewise skipped in that case, and that is the guard I need to verify. The `writeBytes` low-eight-bit caveat is untouched.

Tests should generate classes for four schemes: min 0 and max non-zero, min non-zero and max 0, both non-zero, and both zero. For the first three, the output should contain both getter methods with the right return values and should compile. For the last, it should contain neither. Another test should confirm the output file is released after generation, including when generation fails partway. Reopening or deleting the file afterwards is a practical check for that.